The video tracking calls on the Tracker interface (trackVideoEvent, trackVideoAd, trackSequenceVideoEvent) accept a nullable VideoEvent, even though a video analytics call without an event makes no sense. These parameters should be non-null, so a missing event is caught where the call is made.

Today Tracker declares trackVideoAd, trackVideoEvent and trackSequenceVideoEvent with a VideoEvent? parameter, and AnalyticsManager overrides them the same way. The bodies in AnalyticsManager are empty, so the nullability buys nothing there. Any real implementation would have to null-check or silently drop a null event. Making the type non-null moves that decision to the callers, where the compiler enforces it. That beats adding null guards inside each implementation. The other tracker signatures, such as trackPageEvent with its nullable PageAnalyticsResponse, are a separate matter and I leave them alone.

Kotlin requires override parameter types to match exactly, so AnalyticsManager's overrides must change together with the interface. Other Tracker implementations, and any subclasses of this open class, probably need the same change, and that still needs checking. Call sites that pass a nullable value will stop compiling. Each one needs a decision: skip the call when the event is absent, or prove the event is non-null first. The delay default of 0L in the interface stays. A test should make sure a real event still reaches the tracker, and that the "no event" case is handled at the caller and never becomes a call with null.